The native banner refresh scheduling uses a bare 0 as the message code every time it queues, cancels or re-queues a refresh on the banner refresher handler. Nothing says what that 0 means, and if it ever drifts out of sync between one call that schedules and another that cancels, a stale refresh could survive teardown or pile up. The refresh code should be named so it reads clearly, matches everywhere, and behaves exactly as it does today. This belongs to a wider cleanup of magic numbers in the ads code.

Today NativeAdsMachine drives banner refreshes through a handler from getBannerRefresher(). After a native banner impression it calls removeMessages(0) and then sendEmptyMessageDelayed(0, BannerRefresher.INTERVAL_MINUTE). In the cooling branch, when the same native ad comes back, it re-queues with INTERVAL_MINUTE * 10. The else branch just sends 0 again after a minute. Teardown calls sBannerRefresher.removeMessages(0) before nulling the field. All of this works only because every call happens to use the same literal.

I want a named constant, BannerRefresher.MESSAGE_REFRESH_BANNER, next to the existing INTERVAL_MINUTE on BannerRefresher. I'll give it the value 0 so queued messages and the handler's own dispatch stay as they are. I still need to check whether BannerRefresher's handleMessage switches on msg.what or ignores it. If it matches on a literal there, that should use the constant too. Another option is a removeCallbacksAndMessages(null) style cancel, but that would also drop any other messages on that handler, so I'll keep the narrow per-code removal and only rename it. The other edits in this round are the same kind of cleanup: public request-code constants on AdsModule, Color.TRANSPARENT for popup backgrounds, and named window and intent constants.

Every schedule and cancel site in this class has to switch together. Otherwise a removeMessages with one code would miss a message sent with another. I should also search the project for other places that post to this handler with a raw code. A test should pin down that after an impression there is exactly one pending refresh message, that a second impression replaces it, and that teardown leaves nothing queued.